Opening a document through FileDisplayLandActivity.show() does not load the file that was passed in. Separately, a URL whose last segment has no "." can crash the screen while it works out a file name. The landscape viewer should open the given file and always end up with a usable name.

show() puts the path into the bundle under the key "path". The activity probably reads its extra under "file_url", as FileDisplayActivity seems to, so the path never arrives. I should confirm which key the receiving code reads, then rename the key in show() to "file_url" rather than change the reader, so both activities agree. Any other callers that build this intent by hand also need a look.

parseName() takes the text after the last "/" up to and including the last "." and appends mFileType. When the last segment has no ".", the substring call can throw. The finally block already swaps an empty name for System.currentTimeMillis(), but the exception still propagates. I'll add a catch that sets fileName to empty, so the existing finally fallback supplies the timestamp and the method returns normally. I'll update the doc comment to match. Tests should check that "…/doc.pdf" with type "pdf" gives "doc.pdf", that a dotless segment returns a numeric timestamp without throwing, and that show() delivers the path under "file_url".